Composable and callback lambdas across the discovery and profile screens return the Unit value through an unclear alias, `d5.z_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This hides intent and ties code to an opaque name. The wanted outcome is that every such return uses the standard Kotlin Unit singleton, so the code reads clearly.

In ProfileOverlayLambda, all three exits of the switch return `d5.z_2.a`. These are the early return after `c.Q()` when the mask check fails, the return after `ReportBlockMenu` and `c.p(true)`, and the default branch. In other spots the same value is held in a local typed `kotlin.Unit`, so `d5.z_2.a` is probably just the Unit singleton under an unclear name. Nothing about control flow needs to change. Only the returned expression does.

I am replacing each use with `kotlin.Unit.INSTANCE` directly. I am not keeping the alias and renaming it, because the standard singleton is what any Kotlin-facing caller expects and compares against. The same swap has to be made in every lambda that returns or caches `d5.z_2.a`, including those that assign it to a local `unit`. Whether anything still refers to `d5.z_2` needs a look afterward. A test can check that each lambda's return value is identical to `kotlin.Unit.INSTANCE` on every branch, including the skip path.